The registration profile screen and a few related screens use names that hide what values mean. A callback parameter called `obj` has its own field `obj`, so the code reads `obj.obj`. The nickname check stores its result in `loc`. Listener parameters are `arg0`/`arg1`, and locals are named `b`, `m` and `l`. This makes the Qiniu token and profile-submission callbacks hard to follow and easy to misread during review. I want these values to have descriptive names so the code reads clearly. Behaviour, messages and request handling must stay exactly the same.

In `RegBaseActivity`, `urlRequestEnd(CallBackResult obj)` branches on `request_action`. On 10012 it takes the Qiniu token reply, rechecks the picked file and calls `startUpload((UserDo) obj.obj)`. On 10014 it saves the returned profile through `UserDao`. Because the parameter and its payload field share the name `obj`, every payload access reads as `obj.obj`. That is the main source of confusion. `urlRequestException(CallBackResult obj)` ignores its argument, but it should match. `startUpload(UserDo obj)` only uses the argument for `getToken()`. In the submit path, the nickname check result is held in `loc`, which says nothing about what it is. The toast quotes it as the offending characters.

The fix is a pure rename. I'm renaming the `CallBackResult` parameters to `result` so the accesses read `result.obj` and `result.request_action`. The `UserDo` argument in `startUpload` becomes `result` as well, keeping the token flow readable as "the result of the token request". The nickname value becomes `matchResult`. I considered renaming the `obj` field on `CallBackResult` itself. That would touch every caller of the callback interface across the project and go well beyond a readability pass, so I'm leaving the field alone and only changing local and parameter names.

One thing I'm deliberately not touching: the nickname guard calls `StringUtil.isNickMatch` on `nick` and then calls it again on that result before checking `length() > 0`. That double call looks questionable and probably deserves its own look. Changing it would alter validation behaviour, though, and this work is meant to change none. So I'm carrying the expression over with only the variable renamed. The toast text "昵称含有非法字符…，请重新输入" and the other messages stay byte-for-byte the same.

The same naming problems appear in sibling screens, so I'm fixing them together for consistency. In `RegisterActivity`, the touch and focus listeners for `et_phone`, `et_code` and `et_pwd` get `v`/`event` and `v`/`hasFocus` instead of `arg0`/`arg1`, and the error `Bundle b` becomes `bundle`. In `FillActivity`, the `InputMethodManager m` in `Hide()` becomes `imm`. In `PersonalInfoActivity`, the birthday value passed to `DatePickDialog` goes from `l` to `birthday`. Each rename is local to a method or anonymous class, but a local or parameter name can still shadow a field. I still need to check that none of the new names shadow an existing field in a way that changes a lookup.

Since nothing observable should change, testing means confirming equivalence. The project must compile. The registration flow should still request a token, upload the picked photo and submit the profile. An illegal nickname should still produce the same toast. The phone, code and password fields should show and restore their hints on touch and focus loss exactly as before.